The button-resize code in the level screens is confusing. In the first level, carsH holds the screen width and carsW the height, and the derived sizes carry equally misleading names. That makes it hard to tell what the buttons are sized against. The variables should say what they hold, so readers and later edits don't get the dimensions mixed up. The on-screen layout must not change.

Right now the resize block in Level1Activity reads widthPixels into carsH and heightPixels into carsW. It then computes ncarsH and ncarsW, both as carsW / 8, and passes them as LinearLayout.LayoutParams(ncarsH, ncarsW) to bt1 through bt5. So both sides of each button are one eighth of the screen height, and the buttons come out square. The names suggest the opposite pairing, and the comment above the block has to explain what the code really does. I'll rename to width and height for the metrics and buttonWidth and buttonHeight for the derived values, and keep each value exactly as it is. I don't want to "fix" the sizing to use width for the first dimension. That would make the buttons rectangular, and this is meant to be a rename only.

The width variable is still read but never used afterward. I'll keep it for now rather than widen the scope, though it probably deserves a later look. The same cleanup is going on in the other level activities, with the JSON and Gson locals in Level3Activity renamed and dead locals dropped, so the naming stays consistent across screens. No test should see a difference. If one is written, it should assert that each button's layout params equal heightPixels / 8 on both sides, on a device where width and height differ.